On the item details screen, the brand logo sometimes never appears in the action bar. Separately, the resized "buy it" image can come back from the cache at the wrong width once the screen width differs, such as after rotation or on another device. Both images should load reliably and at the current width.

In updateUIForItem, the brand logo goes through mPicasso into an anonymous Target, whose onBitmapLoaded hands the bitmap to mOnActionBarRequested.setActionBarLogo. Nothing else holds that anonymous object. Picasso keeps targets only weakly, so it can be garbage-collected before the load finishes, and then the logo is silently dropped. The fix is to store the Target in a field, mBrandLogoTarget, so it lives as long as the fragment. A local variable would not do, because it goes out of scope when the method returns. The field only has to hold a strong reference. I add a comment saying why it exists so nobody "cleans it up" later.

The other issue is the Transformation used for the buy-it image. Its key() returns a fixed "resizeBuyIt()", and Picasso uses the key as part of its cache key. The scaling depends on mScreenWidth, so a bitmap scaled for one width can be served for another. Putting mScreenWidth into the key fixes this. Worth checking by hand: rotate the screen and confirm the image matches the new width, and confirm the logo shows up even under memory pressure.